SearchSession is tied to the concrete TunnelController class even though it only needs to send a request through the UI bridge's controller. The bridge's controller type is changing, so this function must keep working, sending the same serialized request, without naming that class.

Right now SearchSession imports tunnel.TunnelController only to declare a typed local, controller, taken from UiState.mmBridge.controller. It then calls request with the timeout, the server and the JSON encoding of the Request. That explicit annotation is the only thing coupling this file to the tunnel package. Once mmBridge.controller is no longer declared as TunnelController, the annotation stops compiling. I could update the annotation to whatever the new type is, but that just moves the coupling.

Calling UiState.mmBridge.controller.request directly removes the import and lets the compiler infer whatever type the bridge exposes. The null-server branch with onError and the serialization through ApiHelper.json stay as they are. I still need to check that the new controller type exposes request with the same parameter order and types. A test should confirm that a non-null server leads to exactly one request carrying the encoded Request, and that a null server calls onError.